In the widget code, the ComponentName passed into bindViews is called thisWidget, but it actually points at MusicService and is used as the explicit target of control intents. The name misleads readers into thinking it identifies the widget provider. It should be renamed so it says what it is.

Right now updateWidgets in BaseWidget builds a ComponentName from context and MusicService.class and stores it in a local called thisWidget. The comment just above it already says this component points at MusicService and is set on every control intent as its explicit target. It then goes to the abstract bindViews under the same name. In SmallWidget and StandardWidget it only ever shows up in setComponent on the next, previous and togglepause service intents. The name reads like the usual AppWidgetProvider pattern for the widget's own component, which is wrong here and invites misuse, for example someone passing it to AppWidgetManager.

I'll rename it to serviceName throughout: the local in updateWidgets, the abstract bindViews parameter, and the overrides and their intent construction in both subclasses. Changing only the base would leave the subclasses inconsistent, even though Java doesn't require parameter names to match. The types, request codes and actions stay the same, so behavior doesn't change. No new test is needed beyond the build succeeding. Any other BaseWidget subclasses probably need the same rename, and I still need to check for them.